On the customer detail screen, the header summary sometimes loads for the wrong contact type. Today it depends on tab order: the first tab always counts as Customer and the second as Supplier. When the tabs are ordered differently, the header shows the wrong type's figures. Each tab should show data that matches its own list: the payable list should show Supplier data, and the receivable list should show Customer data.

The tab listener in CustomerDetailActivity sets currentSelectContactType from tab.getPosition(). Position 0 maps to Customer and position 1 maps to Supplier, and then mPresenter.doShowHeadData is called with that type. This assumes a fixed tab order. But fragmentList is probably built conditionally or in a different order, for example with the pay list first or with only one tab. In that case position 0 can be the payable list and the header loads Customer data for it. Also, any position outside 0 and 1 leaves the type unchanged from before.

Rather than keep a second position table in sync, I'll use the fragment itself as the source of truth. If fragmentList.get(position) is toPayOrderListFragment, the type is Supplier. Otherwise it is Customer. Mapping by title is rejected, as the comment already says. Every index now gets a type. A test should check that each tab order, and the single-tab case, gives the matching type for doShowHeadData.